Permission request codes and activity-result codes are written as bare literals across the app. Write-storage requests pass `1`, and the image result handling compares against `212` and `183`. Each check only works if it happens to match the number used at the other end, so editing one side silently breaks the other. These codes should come from one shared, named source. Behaviour stays the same: export, CSV download and photo picking work as they do today.

Right now ExportPDFActivity calls isPermissionGranted for WRITE_EXTERNAL_STORAGE with the literal 1. Its onRequestPermissionsResult then checks `requestCode == 1`, and a comment warns that the two must agree. ViewModelCurrentProfile passes the same 1 for the CSV download and for both the camera and gallery choices. validateOnActivityResult compares against 212 for the camera and 183 for the gallery. Those numbers are probably what ImageUtils uses when it launches the intents, but nothing ties them together. I'll add a REQUEST_WRITE_STORAGE_PERMISSION constant in the extensions package, next to isPermissionGranted, because every caller already imports from there. The image codes belong on ImageUtils as REQUEST_CAMERA and REQUEST_GALLERY, with the camera and gallery launchers using them. A single enum would be neater, but the Android APIs take plain Ints, and constants keep each call site readable.

The constant's value has to stay 1. Anything else that still passes or checks a raw 1 would stop matching, so I need to search for leftover literals, including other onRequestPermissionsResult overrides. The camera and gallery values must keep matching what ImageUtils sends, or image picking breaks. The export result path stays as it is: it needs a non-empty grantResults and PERMISSION_GRANTED in the first slot. A test should confirm that a granted result carrying the constant triggers PDF creation, that another code does not, and that the camera and gallery results still reach the listener.